The app's usage-help screen is a swipeable pager of caption pages, and below it sits a row of small indicator blocks, one per page, with the current one white and the rest semi-transparent. The blocks are plain coloured squares rather than proper dots and add little, since the pages already carry their own captions and background colours. We want the help screen to show only the pages themselves, with no page indicator and no leftover empty space where it used to be. Swiping between pages and the start button must keep working as they do now.

Right now, in `onCreate` of `APPUsinghelpActivity`, the page loop also builds one bare `View` per page. Each one is sized to 8 times the display density, with horizontal margins of half that, and is added to the `LinearLayout` found by `R.id.ll_indicator` and kept in a `dots` list. A `SimpleOnPageChangeListener` on the `ViewPager` calls `showIndicator`, which sets the selected dot's background to `Color.WHITE` and the others to `0x80FFFFFF`, and `showIndicator(0)` is called once at start. Because the colour goes in through `setBackgroundColor`, the "dots" are really squares. That is part of why the indicator looks unfinished.

I could just hide the container with `GONE`, but that leaves the view lookup, the list, the listener and the helper as dead code that still runs on every page change. I'd rather remove the whole thing. That means dropping the `llIndicator` field and its `findViewById`, the `dots` list, the per-page dot construction, the page-change listener, `showIndicator`, and the imports that were only needed for them, `android.graphics.Color` and `android.widget.LinearLayout`. The page inflation, the `isHome` flag, the start-button visibility handling, `HelpPagerAdapter` and `startClick` stay as they are. The help layout also needs its `ll_indicator` container taken out, or an empty strip stays on screen. Once nothing refers to that id, it can go. I should also check that nothing else uses the id.

To verify, I want the help screen to open both with and without `isHome`, with no indicator row drawn. All caption pages should still swipe through in order, and the start button should appear and respond exactly as before. A build check also matters here: it confirms no code still refers to `R.id.ll_indicator` once the layout no longer defines it.